The add-product screen talks to its host activity through helper names that no longer match what the activity and the sibling fragments (ingredients, ingredient photo, nutrition) use. Each fragment calls its own variant for setting the title, toggling the next/back buttons and progress, opening the camera and reading the captured photo file. The image-cropper setup also goes through unclear single-letter builder calls. The add-product flow should use the same host-activity API as the rest of the wizard and the cropper's readable public builder methods. The screens should then build and behave the same way across every step.

Today AddProductFragment drives the host activity through CSActivity.setToolbarTitle, setNewBrandMode, setActionVisible, setNavigationButtons, setProgressStep and startPhotoCapture. After a capture it reads CSActivity.photoFile. The sibling fragments each use yet another spelling for the same jobs: openCamera, updateNavigationButtons, setScreenTitle, setToolbarButtons and capturedPhotoFile. So the same few operations have drifted into several names. A call whose name the activity does not expose will not compile. A fragment that reads a different photo-file field from the one the camera writes would crop the wrong image.

I am settling every fragment on one vocabulary. setTitleText handles the title. setNextButtonMode replaces the "new brand" toggle, because what it really flips is the next button. setBackButtonMode takes the place of setActionVisible in onStart; I should confirm against the activity that the back-button mode is what that flag controlled. setButtonsVisibility handles the pair of button flags. setProgress takes an Integer, so I pass Integer.valueOf explicitly. openCameraWithPermission launches the camera, probably with the permission request folded in. tempImageFile is the single field holding the captured image. I rename in place rather than adding adapter methods on the activity that keep the old names alive, because aliases would just preserve the drift I am trying to remove.

The crop call in onActivityResult currently chains the unclear methods c, f, d and i. Going by the arguments, these set the title "Crop Image", fixed aspect ratio true, the "Done" button text and a 400 by 400 size. I am replacing them with setActivityTitle, setFixAspectRatio, setCropMenuCropButtonTitle and setRequestedSize. The values stay identical, so behaviour should not change, and the intent becomes obvious. This screen is the only one that fixes the aspect ratio and requests a size. The ingredient and nutrition screens pass false and no size, and I keep that difference.

Some values need care. onBrandNameClicked sets progress to -1, which probably hides or resets the indicator while the brand panel is open. I keep that value and only box it the same way as the others. onStart and selectBrand both go back to progress 0 with both buttons hidden, and I keep those calls in the same order. The "other brand" path must still set the title to new_brand and turn the next-button mode on before filtering brands. The request code 1 passed to the camera must keep matching the requestCode check in onActivityResult.

The same renames have to land in IngredientsFragment, IngredientPhotoFragment and NutritionFragment. That covers their camera, title, buttons and progress calls and their crop builders. NutritionFragment's editor-done handler also has to go through whatever the activity now exposes to press next. The activity itself must provide every name I call and must write the captured image to the field the fragments read. I still need to check that and any remaining callers elsewhere in the project.

For tests, the project needs to compile with no reference to the old names. On the add-product screen, a successful result with request code 1 should open the cropper on the temp image file, with a fixed aspect ratio and a 400 by 400 requested size. onStart should leave the title at add_a_product, the progress at 0 and both buttons hidden. Choosing "other brand" should switch the title to new_brand and enable the next-button mode.